In the device registration task, the first parameter of the three lifecycle methods onPreExecute, doInBackground and onPostExecute is called `pDelegate`. That name doesn't say what the object is, which is the QNBleApi instance. It should be named for what it holds so the task is easier to read and maintain, with no change in behaviour.

DeviceRegisterTask extends BaseAsyncTask with QNBleApi as the delegate type. Each overridden lifecycle method receives that delegate as a parameter named `pDelegate`. The generic "p" prefix and "Delegate" say nothing about the object being the BLE API. I'm renaming the parameter to `qnBleApi` in all three methods so the same object has the same name throughout the class. I'm not changing the superclass signature, because naming in BaseAsyncTask is shared with other tasks and is outside this narrow cleanup.

This is purely cosmetic. Parameter names in Java overrides don't affect dispatch, and nothing about runtime behaviour changes. Argument parsing from `params` is unchanged, and onPostExecute still clears `callback`. Before I finish I still need to check whether any method body refers to `pDelegate`, because each such use has to be renamed too or the class won't compile. A compile plus the existing registration tests is enough to confirm the rename.